The kitchen print host fragment no longer compiles against the shared base and event classes. SPEventToastOrder now takes its message and error flag under different parameter names, and FnbBaseFragment expects the layout id through a function rather than a property. The connect and disconnect toasts and the layout setup need to match these, so the fragment builds and behaves as before.

Right now KitchenPrintHostFragment builds its connect and disconnect toasts with SPEventToastOrder(titleResId = ..., isError = ...). It also overrides layoutId as a property getter that returns R.layout.fragment_kitchen_server. The sibling fragments, such as InternalPrinterFragment, VnPayFragment and WaitConfirmFragment, are being moved to overriding getLayoutId() as a function, and InternalPrinterFragment to named arguments textId and isFail. So the base fragment and the toast event probably expose those names now, and the old named arguments and property override would fail to compile.

The fix is purely mechanical. I rename the named arguments while keeping the same values: the success or fail string is chosen by connect or disconnect, and the flag is still !connect or !disconnect. I also turn the layoutId override into a getLayoutId() function that returns the same layout. Behaviour must not change. A quick check should confirm that a successful connect still sends the success string with isFail false, and that a failed disconnect sends the fail string with isFail true.